The screen-content lambda classes, such as the grouped two-argument one selected by `kind`, implement a local two-argument interface with an unclear name (`zx0`). They also return an unclear singleton (`zf3.a`) where a unit result is meant. So these objects cannot be passed straight to code that expects Kotlin's standard two-argument function type, and readers cannot tell what they return. I want these classes to be ordinary Kotlin `Function2` values that return `Unit.INSTANCE`, with no change to what they draw or compute. That makes them interoperate cleanly and read plainly.

ScreenContentLambda3 groups many two-argument lambda bodies into one class and switches on `kind`. Almost every case has the same composable shape. It casts `p1` to ComposerState and reads the changed flags from `p2`. It emits content only when `composer.T(changed & 1, (changed & 3) != 2)` accepts, and otherwise calls `composer.W()`. Then it returns `zf3.a`. Kind 1 is different: it folds elements into a comma-separated string, so an empty accumulator gives back the element alone. The class declares itself as implementing `zx0`, and `invoke(Object, Object)` is the override.

The problem is the vocabulary, not the behaviour. `zx0` is plainly a two-argument function type, and `zf3.a` is plainly the unit value, but neither name says so. Anything that hands these objects to code typed against `kotlin.jvm.functions.Function2`, or that checks a result against `kotlin.Unit`, needs the standard types. A comparison with `Unit.INSTANCE` would fail against a different singleton. The neighbouring classes have the same issue: IconContent, ComposeLambdaAdapter, PaymentMethodsContent and ActionCallback. The same goes for the one-argument and zero-argument shapes (`lx0`, `jx0`) and the equality helper `p81.b`.

One option is to keep `zx0` and make it extend `Function2`, which would be the smallest edit. I'd rather not. It keeps a second name for the same concept, and anything that still checks `instanceof zx0` would keep passing while callers drift apart. Implementing raw `Function2` directly and importing `kotlin.Unit` makes the class honest about what it is. The raw type matters here. The class returns a `Unit` from most kinds but a `String` from kind 1, so the erased `invoke(Object, Object)` returning `Object` stays a valid override and no generics need to be introduced. The `@Override` on `invoke` stays valid for the same reason.

Edge cases are few. Kind 1's fold must keep returning its string, not `Unit`, so I will leave that branch alone. Kind 18 has only the negative branch, calling `W()` when `T` rejects, and it still has to return the unit value on both paths. The comment describing the shared shape mentions the return value by name, so it has to say `Unit.INSTANCE` too. Otherwise the documentation would contradict the code. Cases like 17, 21 and 3 have long bodies, and I only touch their final return.

Other files have to move in step. IconContent and ComposeLambdaAdapter switch to `Function2` and hold `Unit.INSTANCE` in their local `unit`. ComposeLambdaAdapter's `content` and `secondaryContent` fields and its constructor parameters become `Function1`. PaymentMethodsContent swaps the `p81.b` string checks for `Intrinsics.areEqual` and casts its click handlers to `Function0`. ActionCallback returns `Unit.INSTANCE`. Still to check: any caller that casts to `zx0`, `lx0` or `jx0`, or compares a result by identity with `zf3.a`, probably needs the same update.

A test should pin down that a ScreenContentLambda3 instance is a `Function2`. For a composable kind, `invoke` should return `Unit.INSTANCE` both when `T` accepts and when it rejects, the rejected path calling `W()`. Kind 1 should still give "a" for "" then a, and "a, b" for "a" then b. For PaymentMethodsContent, a selected value of "efectivo" or "tarjeta" should still mark the matching chip as selected.